The picture-taking tests and the car-location tests each carry their own copy of the same setup. It logs Carl in, marks a seeded convoy as started from his previous session, and walks past the pivot screen to his home. Whenever that setup changes, both copies have to be kept in step, and each test file needs Gson, Koin and model imports only for this. The shared test driver should offer that starting point once, so every UI test reaches it the same way.

Right now `home()` in TakePictureTest and `home(id)` in CarLocationTest do the same things in the same order. Each calls `driver.loggedIn("carl@example.com", "secret2")`, uses the Koin-provided Gson to parse `driver.server.seed.convoys.getValue(id)` into a `Convoy`, sets `jobStatus` to `JobInterface.Status.STARTED`, and hands it to the user's `JobManager.accept`. Each then launches the app and follows `nextScreen` twice with 60000 as the limit, first to the pivot and then to home. The only difference is that TakePictureTest hardcodes "c-3". AppDriver already has `home(login, password)`, which does the login-and-navigate half. So I'm moving the whole sequence into AppDriver as `homeWithStartedConvoy(id)`, which returns an `Activity`.

I'm not adding a convoy parameter to `home(login, password)`. That would tie Carl's convoy seeding to every caller, and the convoy step only makes sense for Carl's credentials. Each test keeps a thin `home` wrapper that casts the result to `FragmentActivity`, so the `host` extension and the call sites stay as they are. AppDriver now needs the `Convoy` and `Gson` imports and calls Koin through `KoinJavaComponent`; whether that class is already imported there still needs a look. Both test files drop their Gson, Koin and `JobInterface` imports, and TakePictureTest also drops `Convoy`. CarLocationTest keeps `Convoy` and `JobManager`, probably because other code there uses them. No new test is needed. The existing tests should still open home with the started convoy in place, for "c-3" and for whatever ids CarLocationTest passes.